In the live content list, rows are recycled, and some rows show stale state. A row whose text was hidden because an earlier item had an empty summary stays hidden even when the new item has one. An audio list from an earlier row can also stay visible on a row that has no audio. Each row should show only its own item's content.

In the row binding inside ContentActivity, an empty item.summary sets tvCiContent to GONE. The other branch only sets the text and never makes the view visible again. When a row that held an empty-summary item is reused for one with a summary, the text is assigned but stays invisible. The fix is to set VISIBLE in that branch, so both branches fully set the view's visibility.

The media area has the same kind of bug. ll.removeAllViews() already clears old video and image views, as the comment says, but rvCiAudio is probably only made visible when an item has audio. Its state therefore carries over from the last item bound to that row. I reset it to GONE next to removeAllViews, before the media branches run, and let the audio branch turn it back on. I still need to check that the audio path actually sets it to VISIBLE. A test should scroll a list that alternates empty and non-empty summaries, and audio and non-audio items, and check the visibility of each row.